When the companion disconnects and reconnects, the new connection receives the jar line but none of the current inventory. It only gets later slot changes, so it shows an empty or stale picture until something moves. A reconnecting companion should receive every slot right after the jar line, as a fresh join does, even if the inventory never changed.

Today the writer thread blocks in `OUTBOUND.take()`. It only notices that the reader closed the socket when the next line arrives and the write throws; that line is then put back for the next connection. Diffing in the tick against `lastSentState` means a new companion is told only about slots that change after it connects. The old test hid this: it slept, changed slot 5, and checked that the one update survived. A restarted companion with an untouched inventory gets nothing.

I want the reader, once it closes the socket, to offer an empty line to `OUTBOUND` so the writer wakes at once. I still need to check that the writer does not forward that empty line to the next companion. The writer's finally block sets a volatile `resyncNeeded`. The tick thread, which owns `lastSentState`, clears it on its next pass, so every slot is resent. I prefer that to having the connection thread send a snapshot, because only the tick thread touches that state. The test should expect all 41 slots on the first connection. On reconnect, with nothing changed, it should expect the jar line and then slot 0 after ticking.